The store detail job test only checks the text shown on the store page. The things that open from that page are never exercised: the coupon dialog, the address/map screen and the merchant introduction. A break in any of them would go unnoticed. Extend the store job so a user can claim a coupon from the dialog, open the map from the address and open the store introduction, and confirm each one works.

The store job test opens the detail page, asserts the shown texts (store name, address, teacher section, the "满500" offer) and then goes on to the "more" popup. The coupon card, the address row and the "商家介绍" entry are never touched. I want the test to click `linCard`, then wait for the latest dialog whose `tvState` reads "立即领取", click it, and wait until the dialog is no longer showing. That means claiming closes the dialog. The dialog is a `BusinessCardGetFragment`, so I need Robolectric's `ShadowDialog.getLatestDialog()` and an `android.app.Dialog` import. In that fragment, the load-more listener is currently bound to `this.view!!` and a `SwipeMenuRecyclerView` looked up by `R.id.recycleView`. That lookup probably fails against the coupon layout, which the fragment itself reads through `R.id.cardView`. So I point the binding at `view.findViewById<RecyclerView>(R.id.cardView)`, the same list the adapter is attached to.

Next the test taps "文三路100号" and asserts that the next activity shows the store name and address. Then it taps "商家介绍" and waits for the info screen to contain "星光琴行" before snapshotting it as "store-info". I use `waitFor` for the dialog and the info screen because their content arrives asynchronously from the backend. The map check reads its texts straight away. The popup checks that follow stay as they are, since the dialog has closed by then.